The mall subcategory list's filter panel slides in as a drawer, and there is no test that covers filtering by a product property and a price range. Under Robolectric the drawer never finishes moving, so its options cannot be reached. A test needs to open the panel, choose options, and check that the list narrows.

The test helper class offers ways to find views, click by description, await conditions and get the latest dialog. Nothing in it makes time pass while drawing. A drawer's slide is probably driven by scrolling and invalidation that advance only when the view is drawn. So idling the looper alone likely leaves the panel off-screen or half-open, and the options like "片剂" never become clickable. I'm adding a helper, frames(View root), that draws the root into a bitmap-backed Canvas sized to the root. It does this 60 times, idling the main looper 16 ms before each draw, which is about a second at 60 fps. Then it idles the looper fully. I prefer this to advancing the clock in one jump, because computeScroll-style animation only steps on draw. The root must already be laid out, since a zero width or height would make bitmap creation fail.

The new MallHomeTest case pins the behaviour. It clicks "筛选", runs frames, and awaits "片剂". It then selects "片剂" and sets the EditText hinted "最低价" to 40 and the one hinted "最高价" to 100. After "确定" it expects 褪黑素片 and 钙维生素D片 to be shown, and 蛋白粉, 深海鱼油软胶囊, 螺旋藻片 and 氨糖软骨素片 to be gone.